The generated message classes pass themselves explicitly into the shared merge and decode helpers, which is redundant boilerplate and inconsistent across files. All messages, including DatePeriodProto, should call those helpers in one uniform way, with behaviour unchanged.

Right now DatePeriodProto's plus hands both this and other to protoMergeImpl. Its companion's decodeWith hands decodeWithImpl the companion, named as DatePeriodProto rather than this like the other messages do, plus the decoder. The helpers are probably being reshaped to take the message or companion as receiver. I'm assuming that is why every message drops the explicit first argument. So the fix here is mechanical: call protoMergeImpl(other) inside the instance and decodeWithImpl(u) inside the companion. Inside the companion object the receiver resolves to the companion itself, so the spelled-out DatePeriodProto reference goes away and the call stays equivalent.

The same edit is needed in every message class, so anything still on the old two-argument form will probably fail to compile. That needs a sweep. Tests should pin down that merging with a null other still works, and that decoding still yields the right type.